When a user signs in through the identifier-first screen and passes the identity check, the app should log them into Mint on its server and open the overview. That hand-off is not wired up at app startup, so the sign-in does not lead anywhere. It needs to work from launch.

In BaseMintApp's startup, the application initializes WebService and UserService, then sets the ProviderRefreshService and ProviderModelFactory instances. Nothing sets up the integration with the identity sign-in flow. As a result, when that flow finishes and hands the sign-in to the app, there is probably nothing registered to receive it, call Mint's login and move to the overview. The fix is to initialize IUSIntegrationHelper once in the application's startup, right after UserService.init(). The helper likely depends on web and user services, so it should come after them. Doing it in the Application rather than in a particular activity means it is ready before any sign-in screen appears. I still need to check that the helper's init can be called more than once without side effects.

A Robolectric test should drive the whole path. It should pass the evaluation on the identifier-first screen and feed the token answer through postSignIn. A local HTTP server should answer mobileLogin.xevent with a user id. The test should then assert that the login request was made, that the user id is kept, and that PhoneOverviewActivity is started.